The panel open/close animation code in ExercisesActivity copies the activity's `context` into a throwaway local before reading the screen width. It adds noise and duplicates pointlessly in two places. Simplify it so the width is read straight from the context, with the animation behaving exactly as before.

Both `animateOpen` and `animateClose` assign `context` to a local `con` and then call `con.getApplicationContext().getResources().getDisplayMetrics().widthPixels` to get `screenWeight`. That value feeds `createDropAnimator`, running from 0 up to the width when opening and from the width down to 0 when closing. The local is used nowhere else, so it is only an extra name for the same reference. I inline it by calling `context.getApplicationContext()` directly. This keeps the same context and the same metrics path, so the pixel value passed to the animator does not change. I am not switching to `getResources()` on the activity itself. It would probably give the same width, but that is a separate change in behavior and not worth folding into a cleanup.

Nothing else in these methods moves. The visibility changes, the Glide load and the listeners stay as they are. If `Context` is now unused, its import may be removable, but that still needs a check against the rest of the file. A similar inlining of a single-use local appears to be going in elsewhere, for example in `ShangxiDialog`'s inflater. Behavior is unchanged, so a manual check that the panel still slides fully open and closed is enough.